Several spots in the layer's collision-grid code still wrap an expression in a cast to the type it already has. The origin checks for polygon and circle collisionables and the four polygon extent-to-cell calculations all do this. Related code in other files does the same, putting float casts around mouse, screen-size and drag-delta values. The extra casts make already dense lines harder to read, and they draw redundant-cast warnings. I want them gone everywhere without any change in behaviour. Grid cell indices, origin handling, drag movement and random positioning must all come out exactly as they do now.

Right now the layer method that works out which grid cells a collisionable covers starts by choosing an origin vector. If the collisionable is a c_ACollisionPolygon, held in t_, it checks m_origin and copies it into t_originVector. If not, it tries c_ACollisionCircle through circleCheck and does the same. In the polygon branch it then turns m_minX, m_maxX, m_minY and m_maxY into cell indices. Each extent is offset by the object's m_x or m_y and by t_ox or t_oy, divided by m_worldDivisionWidth or m_worldDivisionHeight, floored, and cast to int.

The clutter is in how each instance is fetched. Every one of these lines uses a conditional: the object cast to the target type if it is an instance of it, otherwise null. That whole conditional is then cast again to the same class. Java already types a conditional whose branches are a cast to X and null as X, so the outer cast adds nothing. The neighbouring lines that assign t_originVector already use the bare conditional, so the checks and the assignments are written inconsistently. The fix is to drop the outer cast in the two origin checks and in the four extent calculations, and leave everything else untouched.

The code suggests a tidier option: use t_ and circleCheck directly, since they already hold exactly those values. I'm not doing that here. I want this to be purely a cast removal that is easy to check by eye and that matches the assignment lines next to it. For the c_APolygon extents I'd need to confirm which local, if any, already holds that value before replacing the conditional. So I keep the conditional form and only strip the outer cast.

On edge cases, removing a same-type cast changes neither evaluation nor null handling. If the instanceof test fails, the conditional yields null and dereferencing m_origin or an extent still throws, exactly as before. In the origin checks, the surrounding null checks on t_ and circleCheck mean the conditional never yields null there anyway. The arithmetic is unchanged too: the sum is still divided as a float, passed to Math.floor, and narrowed through (int)(float).

Other files get the same cleanup. In the drawable drag code, the float casts around g_MouseX and g_MouseY go away: in the point-in-rectangle tests, the centre-on-drag assignments, and the delta updates against m_lastMouseX and m_lastMouseY. In the leaderboard decoration code, the cast around g_ScreenHeight or g_ScreenWidth minus the half extent goes as well. These are probably no-ops because those calls likely return float already, but I still need to confirm the return types. Even if they returned int, the results would widen into float fields, float parameters or a compound assignment, so the values should be the same. I'll sweep the rest of the project for the same pattern so it is consistent.

A test should pin down the cell indices from the extent arithmetic, using the example in the comment. With m_minX at -20, x at 100, an origin of 0 and a division width of 64, the cell is floor(80/64), which is 1. It should also cover a negative sum that floors below zero, and an origin supplied by a polygon or circle shifting the cells. For the drag code, moving the cursor from 100 to 104 should add 4 to x, and nothing should move on a locked axis.